The records accessor over the launcher database has grown into a pile of one-off plumbing. It has its own column list, a content-values builder, a separate counting helper, a private copy of a list helper, and hand-written SQL per method. It is long and hard to check, and the sibling DAOs are being trimmed at the same time. I want it cut down so each method reads as a short expression over a few shared ways to read, write and delete records. Callers should keep getting the same records, counts, ids and return values.

Today DatabaseAccessorImpl reaches the "records" table through several routes. It counts with DatabaseUtils.queryNumEntries and reads with a fixed COLUMNS array, ordered by "position, id". It writes through insertWithOnConflict with a ContentValues builder that leaves out id 0. Deletes use "IN (...)" with PurchaseDaoImpl.placeholders. getLastId runs MAX(id), and shiftOrder runs a range update and a position update inside a transaction. There is also a private first() that duplicates one elsewhere. Most of this can collapse onto three primitives: records(selection, args), a single-row deleteId, and a write that takes the conflict word.

For write I plan to use "INSERT OR IGNORE/REPLACE INTO records VALUES (?, ?, ?, ?, ?, ?, ?)", passing null when the id is 0 so the database assigns one. That drops ContentValues. It does tie the insert to the table's column order: id, name, key, parameter, created_at, position, data. records() will also query with null columns, and its cursor indices 0 to 6 already assume that same order. So the shared order is one assumption. insert becomes insertAll of a single-item list. updateAll keeps its "only existing rows" meaning by filtering on findById before a REPLACE. deleteByNames sums per-name deletes, so a repeated name adds nothing. The count methods, getIdsFor, getLastId and getEntries become stream expressions over records(). getLastId still gives null when the table is empty, through orElse(null). Both deleteIdArray and removeIdList go through deleteId.

shiftOrder's range update becomes one statement. It adds -1 or +1 to every position BETWEEN the smaller and larger of the old and new positions, then sets the moved record's position. When the record moves down, the rows in (old, new] lose one; when it moves up, the rows in [new, old) gain one. That matches the old branches, because the moved row is caught by BETWEEN and then overwritten. The edge case is newPosition equal to the current position. The old code touched nothing else, but the new one adds one to any other row sharing that position. Dropping beginTransaction also means the two statements are no longer grouped, and whether that matters to callers still needs a look.

A few orderings shift, and I need to check them rather than assume. records() will sort by "position" alone, without the id tiebreak. getSegments loses its "ORDER BY name". listIdsSince now goes through listByTime, then limits and maps to ids, instead of its own query ordered by created_at. Its order therefore follows whatever listByTime returns, probably position order. Callers of these three should be checked for order dependence.

Outside this file, args and first will be static imports from PurchaseDaoImpl, so that class has to offer both with at least package visibility. getEntries will build EntryRow from just the EntryKey, so EntryRow's constructor probably changes alongside. The SQLiteDatabase import stays for database(). ContentValues and DatabaseUtils go, and Collectors comes in.

Tests should pin several behaviours. Inserting with id 0 must get a generated id. insertAll must leave an existing id untouched while saveAll must replace it. updateAll must skip ids that are absent. deleteByNames must return the true row count. getLastId must return null on an empty table and the maximum otherwise. shiftOrder must give the same resulting positions in both directions, plus a case where the position stays the same. listIdsSince must respect its limit.